The traffic gauge widget sometimes shows an empty or stale pointer image. When the usage percentage hasn't changed between refreshes, the widget update goes out without the gauge bitmap and the image disappears. Separately, the overlay pointer is drawn horizontally offset instead of aligned at the left edge. The gauge should always render correctly and be positioned properly.

Right now the refresh path only calls setImageViewBitmap on R.id.imageview_point when percent differs from lastPercent, and then always calls updateAppWidget with mProvider. A full updateAppWidget replaces every view with whatever the RemoteViews carries, so when the percentage is unchanged the RemoteViews has no bitmap and the image view is wiped. The skip was meant as an optimisation, but it only works with partial updates. I could switch to partiallyUpdateAppWidget, but that gets fragile once the host restarts or the provider is recreated. So I'll just draw and set the bitmap on every refresh; drawWidget is cheap enough at widget refresh rates. The percent/lastPercent comparison is then no longer needed for this purpose, and drawWidget keeps receiving lastPercent.

In the overlay code, dx is computed as selfHeight minus the scaled background width, which shifts the drawing horizontally whenever those two values differ. It should simply be 0, like dy. A test should check that consecutive refreshes with an identical percent still set the image bitmap.